When an email configuration is written, the ten email addresses and texts are taken from the current object's own lists instead of from the configuration handed in to be written. Edited addresses and texts are therefore ignored or replaced by stale values. The values from the supplied configuration must be written.

The loop runs confignr from 0 to 9. It reads each address and text from m_EmailAddress and m_EmailText, which belong to this instance. The rest of the loop encodes non-blank values with Device.DEVICE_CHARSET and calls failure handling such as ele.resetFailure() on those elements. So this object's data gets encoded, and failure marks land on this object rather than on emailconfig, which is probably the parameter holding the configuration to be written. I switch both reads to emailconfig.getEmailAddress and emailconfig.getEmailText. Those getters appear to use 1-based slot numbers, which is why I pass confignr + 1 while the loop stays 0-based. I should confirm that the getters really do start at 1.

Because the elements now come from emailconfig, validation failures also attach to its fields, where the user sees them. Blank or null values still skip encoding as before. A test should set distinct addresses and texts on a separate configuration, with different values in this instance. It should check that the encoded output uses the passed values for slots 1 and 10. It should also check that a failure is flagged on the passed configuration's element.